When a word-length limit is set, the category grid shows the wrong pictures. It shows as many icons as there are short words, but takes them from the start of the list, so long words such as "kameel" still appear and tapping a picture can open a different word. The word "tier" and the number "sewentig" are stored with a capital letter, so their tiles and letter sounds come out wrong. The motorcycle picture is also missing from the transport grid. Every picture shown should match the word that is played.

At present makeFilterWord in CategoryActivity counts the words no longer than the limit, then copies that many icons from the start of Data.mCategoryImage. The grid position is then used as the word index, so the picture, the word and the letters drift apart as soon as a long word falls early in the list. Word also reads letters from Data.mMainWord by the filtered index. I am fixing the filter to keep each passing word's own icon in order, and making Word read from GameActivity's filtered list. In Data, the mFruitWord comment claims only the count of passing words matters. That is no longer true, so it should say the words match mFruitImage by position, the same way the animal comment already ties word length to which items pass.

The data itself also has faults. Word turns a letter into a sound index with charAt minus 97, so the capital 'T' in "Tier" and 'S' in "Sewentig" give negative indices. Tile images are probably chosen by lowercase letter too. I am lowercasing those entries rather than adding toLowerCase at every place a word is used, because the arrays are the one source all the lookups read from. The vehicle list names "motorcycle_icon", which probably does not resolve to a drawable, so I am renaming the entry to "motorcycles_icon". Tests should check that with a limit of 5 the animal grid has 17 items with no camel, that item 12 is the mouse and opens the mouse picture, that zebra plays its own letters, that tier uses the lc_t tile and the t sound, and that every transport icon resolves.